The fragments and dialogs still carry old-style Android idioms that lint and newer compilers flag. The API-level checks compare SDK_INT against the bare number 23, and every findViewById result is cast to Button, TextView or RadioButton even though the generic return type makes that unnecessary. The code should read cleanly and consistently across the UI classes, with no change in behaviour, so warnings stop cluttering the build and intent is obvious to readers.

In SubjectsDialogFragment, onAttach(Activity) calls attachListener only when Build.VERSION.SDK_INT < 23. The magic number means Marshmallow, but a reader has to know that, and lint suggests the named constant. I switch the check to Build.VERSION_CODES.M. It has the same value, so the branch takes the same path on every device. In onCreateView, button1, button2, button3 and lazinessButton are each assigned via (Button)rootView.findViewById(...). findViewById is generic in current SDKs, so these casts are redundant and I drop them. The field types still drive inference, and a wrong view type still fails at runtime just as the cast would have. The typeface, listener and text setup stay as they are, including the getArguments().getInt("MYCHOICE", 1) read.

I make the same change in the sibling classes so the project stays consistent. In CoinsDialog, ChoiceFragment and the answer-grid fragment I replace the numeric SDK comparisons and any @TargetApi(23) with Build.VERSION_CODES.M and strip the casts the same way. That fragment also gains an android.widget.Toast import, which is a separate addition. There is no new behaviour to test. What I need to verify is that the project compiles with no inference errors where a local is declared with var-like ambiguity, and that each screen still inflates and responds to clicks on API levels both below and at or above M.